The scan icon in the home screen's title bar does nothing when tapped, though users expect it to start adding a device. Also, the device list is not refreshed when the user comes back to the home screen, so a newly paired feeder does not appear until the app restarts.

Right now MainActivity binds only the drawer button's click. The img_menu_scan view has no listener at all. I want it to open HappyPetMainActivity with the "action" extra set to "addFriend". That is the same host-plus-action pattern the about screen and login screen use for ServiceAgreement and CountryList, so the add-friend fragment flow takes over from there. The other option, a separate activity for scanning, would duplicate pairing screens that already exist.

loadDevices() is called only in the setup path that registers deviceListReceiver, which runs when the activity is created. Returning from the pairing flow leaves the list stale. I'll move the call to the top of onResume, after super.onResume and before the firstRun sync check. It then runs both on first show and on every return. The cost is an extra load on each resume, which should be acceptable, but I still need to check that loadDevices is cheap and tolerates repeated calls. A test should go scan → pair → back and check that the home list contains the new device.